The snapshot compress task builds the tag map for its "usability.fb.snapshot" metric through a helper that belongs to the passport library, under the unclear name `w.a`. The feedback snapshot code should not depend on an unrelated login module just to turn a few entries into a map. It should build the map itself, keeping the tags in the order they are listed.

Right now the run path gathers snapshotId, pageId, the compressed snapshot string, one further tag, scale and timeCost as `AbstractMap.SimpleEntry` objects. It passes that array to `com.meituan.passport.utils.w.a`, then hands the resulting map to `capturer.metricsReporter.sendReport`. That import is the only tie to passport here, and the name tells a reader nothing about what comes back. I'll add a small static helper in this class that takes the same `Map.Entry[]` and fills a `LinkedHashMap`. That way the call site stays the same shape and the entries keep the order they are written in. Then I can drop the passport import.

A plain `HashMap` would also work, but insertion order costs nothing and makes the reported tags easier to read. If a key appears twice, `put` keeps the later value. Null values, for example a null pageId, are stored as they are, because `LinkedHashMap` accepts them. A test should check that the returned map holds exactly the given key/value pairs in order, that a duplicate key resolves to the last value, and that `sendReport` still receives all six tags. I should probably also check whether other callers in this module still use the passport helper.